A few small methods in MeasurementObject store their result in a local variable only to return it on the next line. This happens in the calibrated-value computation, the path-length helper and getSelectionRect. The redundant temporaries add noise and trigger "immediately returned local variable" lint warnings. The code should return these expressions directly, with exactly the same results and the same exceptions.

Three methods share the same pattern. One builds calibratedValue by multiplying mValue by the calibration ratio (CalibrationLine.calibrationValue divided by pixelsPerInch at CALCULATION_PRECISION with HALF_UP rounding, raised to margin). One reads pm.getLength() into a double named length. getSelectionRect builds clipRect from annot widened by Utils.getBorder_diff(). Each variable is returned right away and used nowhere else, so the name adds nothing. This is purely a readability and lint cleanup. I inline the expression into the return statement in each place. I leave the surrounding statements alone, such as the PathMeasure setup and the border_diff lookup, because they are real setup work and not throwaway temporaries.

Behavior must not change. The BigDecimal expression keeps the same evaluation order, precision and rounding, and a pixelsPerInch of 0 still makes the divide throw ArithmeticException, as the existing comment says. The path-length helper's return type probably stays double, so getLength's float still widens the same way. No callers need touching. The existing expectations already describe the contract worth checking: ratio 0.02 gives 500 px → 10 and 10000 px² → 4, and the selection rect grows by border_diff on every side.